A test in LibraryTest checks that touching the focused text field keeps the soft keyboard up, and that touching elsewhere hides it. Under Robolectric the activity does not seem to know which view has focus, so this check cannot be trusted. The test should pass for the right reason and print no debug output.

The test builds an activity, lays out an EditText, and calls requestFocus on it. It shows the soft input through InputMethodManager, then sends touch-down events: one inside the field, then one farther away. It currently prints a "DBG" line with the keyboard state, the field's location in the window, a.getCurrentFocus() and the field's width. That line was added to find out why the touch handling misbehaves. The likely cause is that the activity's touch handling asks getCurrentFocus() which view is focused. Under Robolectric, that focus seems to live in the activity's shadow, and calling requestFocus on the view probably does not update it.

I will set the current focus on the shadow to the EditText right after requestFocus, with a comment explaining why. I will not change the production code: on a device getCurrentFocus behaves correctly, so this gap belongs to the test harness. With focus set, the debug print has no further use and comes out. The test should then check that the keyboard stays visible after the touch inside the field. It should also check what happens after the touch outside, which is probably that the keyboard is hidden.